The chat message list adapter keeps its ChatSession in a public field called `engine`, while everything it reads from it is session state: settings, the message list, channels, `hasHistory`, `settingId`, `pendingRequestId`. The voice-download callback class nested in the voice click listener is called `ChatPanelItem`, which says nothing about its job, and code outside the adapter has to use that name too. The constructor also builds a map it never uses. Both names should say what the things are, and the dead statement should go, with no change to how the chat screen behaves.

Today the adapter's constructor takes a ChatSession named `engine` and stores it in a public field with the same name. When that is non-null, it copies `settings` into `config`, `messageList` into `messageList` and `channels` into `contactMap`. Every later use of `engine` reads or writes session state. Picture, video and web-link clicks set `hasHistory` to true before starting another activity. The leave-message tip branches on `settingId` 0 or 1 and splices `pendingRequestId` into its resource strings. The static link-click handler sets `adapter.engine.hasHistory` for mail, dial and browser links. Nothing there acts like an engine, so the name misleads anyone reading the adapter or the code that reaches into it.

The voice path has a similar problem. Inside `VoiceClickListener` there is a class `ChatPanelItem` that implements `AudioDownloader.DownloadListener` and only exposes `outer`, a reference to the enclosing listener. The adapter creates one and passes it to `AudioDownloader`. In its `onPostExecute`, `AudioDownloader` casts the listener back to `ChatPanelItem` and, when the result is true, stores `item.outer.url` → `item.outer.path` in the adapter's `downloadedPaths`. The name suggests a UI element, but the class is the download callback, so I want to name it after that role. The constructor also evaluates `new HashMap<String, String>()` and throws the result away. `downloadedPaths` is already initialised where it is declared, so that statement does nothing and can go.

I'm keeping this a pure rename rather than adding a getter or leaving `engine` as a deprecated alias. Outside code reads the field directly: `LeaveMessageSpan` writes `renderer.engine.hasHistory`. A second name for the same object would leave two ways to reach the session and the confusion would stay. The field stays public and of the same type. Only its name changes, along with the constructor parameter and the `@param` tag, so the assignment `this.session = session` stays unambiguous.

The renames reach other files. `AudioDownloader` imports `MessageAdapter.VoiceClickListener.ChatPanelItem` and casts to it, so both the import and the cast must use the new class name. `LeaveMessageSpan` must read `renderer.session`. Any other code that touches the adapter's session field or the callback class by name will fail to compile until it is updated, so I'll search the project for `.engine` on adapter instances and for `ChatPanelItem`. The inline comment that says getView needs "an engine" should say "a session".

On edge cases, I'm keeping behaviour exactly as it is. The constructor still guards on a null session before copying fields. The click handlers still dereference the session without a check, as they do now. The `if ((Boolean) result)` check in `AudioDownloader` still decides whether the path is recorded. The tip texts for `subType` 661 and 663 and the `settingId` checks stay as they are. I'm not fixing anything around nulls here, only the names.

Tests should pin down that nothing observable moves. The project must compile with the new names everywhere. Building the adapter with a session should still fill `config`, `messageList` and `contactMap` from it, and building it with null should leave them null. Clicking a picture, video, web link or leave-message span should still set `hasHistory` to true on the session passed in. A voice download that returns true should still add the url-to-path entry to `downloadedPaths`, and one that returns false should not.